Compressing an uploaded document with getGzipCompressedFile writes an intermediate file named after the document into the process's working directory. Two uploads with the same name can collide, and odd names or a read-only working directory make it fail. Compression should work whatever the document is called.

Right now getGzipCompressedFile builds its intermediate file as documentCRUDTO.getDocumentName() plus ".gz", relative to the working directory. It gzips the source file there, reads the bytes back, and then deletes it. That ties a scratch file to user-supplied text. Two concurrent calls for documents with the same name write to the same path. A name containing a path separator or characters the filesystem rejects makes FileOutputStream throw. Deployments where the working directory is not writable fail outright. The name is never needed for the output, since only the bytes are returned.

I'll use File.createTempFile("doc", ".gz") instead. It gives a unique file in the system temp directory and avoids inventing my own naming scheme. The later read-back and delete should keep using outFilename, but that still needs a look. If an exception happens before the delete, the temp file is probably left behind, as before, only now in the temp directory. A test should compress documents with identical names at the same time and check that each result decompresses to its own input. It should also check that a name containing a slash succeeds.